The generated binding for the dialog_alert layout has an odd class name, AlertDialogBinding3, that does not fit the naming pattern of the other binding implementations. It should be renamed to match the layout-based convention, and the mapper that builds it should keep working under the new name.

Right now DataBinderMapperImpl imports AlertDialogBinding3. In the LAYOUT_DIALOGALERT case it constructs that class when the tag is "layout/dialog_alert_0" and throws IllegalArgumentException for any other tag. The class itself extends DialogAlertBinding, so only its name is out of line. Neighbours such as BabyInfoBindingImpl follow the layout-name-plus-Impl pattern, and "3" says nothing about which layout the class belongs to. I'm renaming the class to DialogAlertBindingImpl, together with its public and private constructors. In the mapper only the import and the constructor call need to change. The tag check, the exception text and the 11-slot mapBindings layout stay exactly as they are.

I should also search the project for any other uses of AlertDialogBinding3, such as casts, other mappers or tests, because anything left behind will stop compiling. A test should inflate dialog_alert through the mapper and check two things: the result is a DialogAlertBindingImpl, and a wrong tag still throws.